The customer help screen no longer builds. Its layout's view IDs have been renamed, and the web page launcher and the centring layout manager have renamed methods. The screen still refers to the old names throughout: the back button, both "more" links, the tab bar, the video and manual grids, the question tab strip and the hot issue list. The sibling issue-tab screen has the same problem. I want both screens compiling against the current names, with the same behaviour: same click targets, repeat-click guard, tab switching, grid setup and detail page URLs.

The screen wires everything through its view binding. Back closes the activity. Each of the two "more" links gets a click listener with a 1000 ms repeat-click guard that opens the full-list screen. The tab bar gets two entries, "视频集锦" and "操作手册". Position 0 shows the video grid and hides the manual grid, and any other position does the reverse. Two two-column grids hold the video and manual adapters. A horizontal CenterLayoutManager at speed 160 drives the question category strip, and a vertical list holds hot issues. Tapping a manual or a question builds an H5 URL with the stored token, or an empty one, plus the item id, then opens it in MyWebActivity.

The cause is purely naming. The binding properties this class uses (ivBack, tvVideoMore, tvIssueMore, tabLayout, rvVideo, rvOperationManual, rvQuestionTab, rvHotIssue) no longer match what the layout generates. MyWebActivity's launcher is now startWithUrl rather than start, and CenterLayoutManager's speed setter is now setScrollSpeed. None of the logic is wrong. The references simply do not resolve, so the fix is a straight rename at every use site.

I map each old reference to the binding property that now covers the same view: back to AppCompatImageView, the video "more" link to tvHint, the issue "more" link to tvPeriodRemain, the tab bar to tabBarCaseFeeInfo, the two grids to rvFirst and rvSecond, the question strip to rvThird, and the hot issue list to tvFourth. Some of these names are odd. A property named like a widget class is unclear, and tvFourth is used as a RecyclerView despite its "tv" prefix. But these are what the binding exposes, and I use them as they are rather than renaming IDs again in the layout. That would ripple into other screens that share those names. I have to get the mapping exactly right, especially for the two grids, because the tab handler toggles them. If rvFirst and rvSecond are swapped, position 0 would show manuals.

Nothing else in the class should move. The repeat-click guard stays at 1000 ms. The adapters keep their existing layout resource ids. The grids keep two columns, the strip stays horizontal at speed 160, and the token is still read at click time with an empty default. smoothScrollToPosition for the strip must target rvThird, since that view now holds centerLayoutManager. Pointing it at any other view would scroll the wrong list.

The same renames reach further. CustomerIssueTabActivity needs its strip on rvThird, its hot issue list on rvFirst, setScrollSpeed and startWithUrl. CustomerVideoOperationTabActivity needs its back view and tab bar references updated, plus the fragment factory calls. CustomerOperationFragment's list and loading hook need the same treatment. ResourceListView's callbacks becoming default methods, and the presenter's typed observers, belong to the same effort. This class overrides those callbacks, so I still need to check that its overrides match the new signatures, particularly onResourcesLoaded's element type.

A test should first confirm the project compiles. On the screen, it should check that selecting tab 0 leaves rvFirst visible and rvSecond gone, and that tab 1 does the opposite. Each "more" link should open its screen once under rapid double taps. Tapping a manual or question should launch the web page with the expected title and a URL that carries the token and item id. Tapping a category should centre it in the strip.